Avatar cover lookups and tasks don't behave correctly in hash sets or maps. Two lookups for the same song's cover can be equal yet land as separate entries because they carry different file names. Two tasks for the same lookup also stay separate once one of them has its results. Equal lookups and equal tasks should count as one, so duplicates are not queued or processed twice.

AvatarQueryEntity.hashCode currently mixes almost every field with a multiplier of 31: the boolean flags, hash, fileName, artistName, trackName, avatarType, the selected and origin ids, the custom path, the selected URLs and fullAvatarApm. AvatarTaskEntity.hashCode mixes every field, including directNextPath, avatarPathEntityList, albumAllInfoEntity and requestDelay. My understanding is that equals compares much less than that. For the query it is the hash and the cover type. For the task it is the notify flag and the query. So two objects that equals treats as the same get different hash codes, which breaks the hashCode contract. HashSet then keeps both. I should re-read both equals methods before relying on this.

The fix is to narrow each hashCode to exactly the fields equals uses. That means hash and avatarType for the query, and isNeedNotify plus queryEntity for the task. I don't want to widen equals to match the old hashCode, because callers probably depend on the current notion of "same lookup". Mutable results like the path list also shouldn't affect identity. Null hash, null cover type and null query still count as 0. Tests should pin two cases. Queries that differ only in fileName must collapse to one entry in a HashSet. Tasks that share a query and differ only in whether their path list is empty must also collapse to one.